The generated `inflate` overloads in the binding classes, `GoodsdetailBinding` among them, carry an explicit downcast of a `ViewDataBinding` result to their own type. The inflate code should state its return type directly, without that cast, across every binding class, so the generated code stays uniform and easier to read.

Today both `inflate` overloads in `GoodsdetailBinding` that take a `DataBindingComponent` call `DataBindingUtil.<ViewDataBinding>inflate` with `R.layout.goodsdetail`. They then cast the result to `GoodsdetailBinding`. `DataBindingUtil.inflate` is generic in its return type, so I can pass `GoodsdetailBinding` as the type argument and drop the cast. The generic method still does an unchecked conversion inside, so the runtime assumption is the same one the cast made: `goodsdetail` has to map to this binding class. Comments in some sibling classes say this about their own layouts. Another option would be to keep the cast and only tidy the formatting, but using the type argument is the more direct way to say what the method returns.

Nothing else in these methods changes: the parameters, null root and `false` attach flag, and the layout IDs all stay. The same edit has to go into every sibling binding class, such as `ToptitleBinding`, `ActProfitBinding`, `BringItemBinding` and the others. The other overloads, for example those without a component and `bind`, probably still need a look for the same pattern. A test should inflate each layout through both overloads and assert that the returned object is an instance of the expected binding class.